The advert page mishandles three cases. A deeplink with a space, such as a Telegram share text, isn't sent to its app or store page. An embedded frame's navigation hijacks the whole page. Plain-http content mixes into the https page. Frames should navigate within themselves, unencoded deeplinks should resolve, and http subresources should be refused.

Today the package lookup reads the deeplink scheme with java.net.URI.create. That probably throws on an unencoded string like "tg://msg?text=a b", so the Telegram case never reaches findPackage. Android's Uri.parse is lenient and still returns the scheme, so I switch to it and drop the java.net.URI import. The WebView's shouldOverrideUrlLoading treats every request alike and passes it to redirectBroadcast, including subframe ones. I make it return false early when request.isForMainFrame is false. That way a frame keeps navigating inside itself without the activity's redirect logic, rather than being filtered by host or scheme. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I change it to MIXED_CONTENT_NEVER_ALLOW.

In the activity tests, I extend the chooser test with the spaced tg:// link. With Telegram not installed, I expect it to fall through to "market://details?id=org.telegram.messenger". A new test opens the page and sends a non-main-frame https request. It checks that the override returns false, that lastLoadedUrl stays "https://ual.example/", and that the settings report MIXED_CONTENT_NEVER_ALLOW.